The popup classes set their transparent background with raw hex literals such as 0x00000000, 0x00 or 0. They are inconsistent and hard to read at a glance. PhotoPickPopup should state its transparent background clearly, in the same readable way as the other popups, with no change in behaviour.

Right now PhotoPickPopup's constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is fully transparent ARGB, so the popup shows no backdrop of its own. The drawable is there so that dismissing on an outside tap works, as the neighbouring popups' comments explain. Nothing is broken. The problem is readability. The sibling popups spell the same value three ways: 0x00000000, 0x00 and 0. A reader has to stop and check that each one really is transparent black.

Color.TRANSPARENT is the platform constant for exactly this value, zero. Using it changes nothing at runtime and says what is meant. The file needs an import of android.graphics.Color. I am applying the same swap to DataPickPopup, CityPickerViewPopup, PopupShare, CareBlackPopu, WalletCouponListPopup and the popup inside MoreView so they all read the same way. The width, height and outside-touch setup stay untouched. No new test is needed. The value is still zero, so an outside tap still dismisses the popup as before.